Two local variables in the banner view have names that hide what they hold. The parsed mediation server response is called `obj`, which tells nothing when it is later read for "networks" and "refreshInterval". The layout parameters for the hosted ad view are called `linearLayoutParams`, but they are `RelativeLayout.LayoutParams`, so the name points to the wrong layout type. I want these renamed to say what they are, so the parsing and ad-placement code reads correctly for whoever maintains it next. Behaviour must not change.

In the response handler, the server result first has empty "parameters" arrays turned into empty objects. It is then parsed into a `JSONObject` named `obj`. That same object gives the "networks" array, and inside a try block it gives the optional "refreshInterval" value that fills `nCfgRefreshRate`. The name `obj` gives no clue that this is the top-level response, and the reader has to trace it back to know that. I'll rename it `jsonResponse` and change both of its uses to match. The `replace` call, the key names and the empty catch stay the same.

In the ad-loaded path, the code builds `RelativeLayout.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height. It adds CENTER_HORIZONTAL and ALIGN_PARENT_TOP rules, then passes the params to `AFMedBannerView.this.addView(adView, ...)`. Calling it `linearLayoutParams` suggests a `LinearLayout`, which is wrong here, since the class extends `RelativeLayout`. A plain `layoutParams` is accurate. I could have used a longer name like `relativeLayoutParams`, but the type is already written out on the same line, so the short name is enough and matches the usual Android naming.

Both variables are local to their blocks, so renaming them cannot affect anything outside. I still need to check that neither new name already exists in its enclosing scope, for example a field or outer local called `layoutParams` or `jsonResponse`. In a lambda or nested block that would fail to compile, and in an anonymous class it could quietly shadow the outer one. No other file needs changes. This is a pure rename, so no new test is needed. Existing behaviour to keep is that the networks list and refresh interval are still read from the parsed response, and that the ad view is still added full-width and pinned to the top.